Users whose task reminders don't fire need one help screen that shows whether notifications, the floating window and battery-optimisation exemption are granted. Each missing item should offer a way to open its system settings page, and the screen should recheck when the user comes back. Today the app has no such screen.

The base activity's companion object already builds the three intents a help screen needs. notificationIntentOf opens the app's notification settings, ignoreBatteryIntentOf asks for exemption from battery optimisation, and overlayIntentOf opens the manage-overlay page. All three take the activity for its package name. They are private, so a subclass such as the new NotificationHelpActivity cannot call them and would have to copy them. I would rather drop the private modifier than duplicate the intent-building, so the Settings actions and package extras stay in one place.

Making them public leaves their bodies as they are. The new screen launches each intent through its own StartActivityForResult launcher and rechecks the matching permission in the result callback. Other code in the module can now reach these helpers too, which is acceptable. A test should check that each intent carries the right action and the activity's package, either as the EXTRA_APP_PACKAGE extra or as a package: URI.